On the insurance filter screen, the "加载中..." loading dialog can get stuck. Back and outside taps cannot close it, and it only goes away after a successful response, so a network error or a non-200 reply leaves the screen unusable. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Switching between company and product mode keeps stale paging and selection state. The dialog should always close when a request ends, and paging should stay consistent after failures and mode switches.

In `commitMethod`, the `LoadingDailog` is built with `setCancelable(false)` and `setCancelOutside(false)`, and the comment says it is closed only after a response with code 200. `onError` and `onFinished` are both empty, so any failure leaves the dialog on screen with no way for the user to dismiss it. I could add a `cancel()` to every failure branch. It is simpler to cancel in `onFinished`, which runs after success, error or cancellation. The existing cancel on the 200 path probably stays, so `cancel()` may be called twice. That should be harmless, but I still need to check `LoadingDailog` to confirm. I will reword the comment to match the new behaviour.

`onError` has a second problem. `startpage` is probably incremented before a load-more request, and the beans get the new start through `setStart`. When the request fails, that page is never shown, but the next request moves past it anyway. So on error, if `startpage > 1`, I step it back by one and push the value into whichever bean is active, chosen by `isongongsi`. The guard keeps the first page from dropping below 1.

When the mode switches, the comment claims `setall` starts again from page 1. That needs `startpage` reset to 1 before the filters are rebuilt. `which` should also be cleared so the previous mode's selection does not carry over. What `which` represents exactly is unclear, so I will check its other uses. Separately, the `Reader` over the code.json asset is never closed, so I will close it after parsing.

Tests should check that the dialog disappears on error and on a non-200 reply, that a failed page-two load retries the same page, that page 1 never goes below 1, and that switching modes starts from page 1.